The members injector for SetupTrackerV2Fragment can set each dependency one at a time through its static setters, but it cannot inject a whole fragment in one call. It does not fulfil the MembersInjector contract it declares. Dependency wiring therefore cannot hand this fragment over to the injector the way it does for other fragments and activities. I want the injector to hold suppliers for the seven fields the fragment needs (analytics, app cache, setup view, network utils, connection-error navigator, config repository, register-resume logic) and to populate all of them together. That way the fragment arrives fully wired.

Right now SetupTrackerV2Fragment_MembersInjector has only static setters such as injectAnalyticsManager, each of which assigns one field on the instance directly. It claims to implement MembersInjector<SetupTrackerV2Fragment> but carries no state and has no injectMembers. So nothing can ask it to fill a fragment as a unit, and the class probably doesn't compile as a concrete implementation. Several sibling injectors (DashboardFragment, RemoteTrackerFragment, WelcomeActivity, HealthDeviceSelectionFragment) are being brought to the same shape at the same time, so I'm following one pattern across all of them.

My plan is to store one javax.inject.Provider per dependency as a final field and take all seven in a constructor. injectMembers then calls get() on each provider and passes the result to the existing static setter. I'm reusing the setters instead of assigning fields inside injectMembers, so the field-writing logic stays in one place and callers that already use the static setters keep working. Providers, rather than plain instances, defer resolution until injection time and respect whatever scoping the component applies. The injection order follows the field order. The setters check nothing, so a null from a provider ends up in the field, same as today. RemoteTrackerFragment also gets a static create factory. I'm not adding one here, so whatever constructs this injector has to call the constructor directly, and that caller still needs a look.

The component or module that builds this injector has to supply all seven providers in the constructor's parameter order. Argument order is easy to get wrong, and several parameters share the same generic shape. A test should build the injector with stub providers that return distinct objects. It should then call injectMembers on a fresh fragment and assert that each of the seven fields holds exactly the object from its matching provider, with nothing swapped or left unset.